On the "show all" page the panel's titles appear as cards, but a card's image can run past the list's right edge and off the screen. Each card's image should fit inside its grid cell and stay within the screen's width, so that no artwork is cut off.

The existing ShowAllActivityTest checks three things. The adapter holds five items, every laid-out child has a height above zero, and the toolbar's page switch stays hidden. None of these catch a card that is wider than its cell. A basic_card_image can be sized in a way that pushes it past the list's right edge, and that probably comes from how the card layout or its span width is computed for this grid. Whatever the layout fix turns out to be, it needs a regression check in this test.

I compare screen positions, not widths. The image's right edge is getLocationOnScreen's x plus its width, and it must be at most the RecyclerView's right edge computed the same way. Working in screen coordinates takes the nested offsets and padding into account. A card in a later column fails only if it actually spills past the list. The check runs on every laid-out child, not just the first one, because an overflow usually shows up in the last column.